The alert dialogs, the standard one and the red-status one, still build their title, body and action buttons from the old shared text and button components. The rest of the app is moving to the current design-system set, so these dialogs no longer match the other screens and depend on components that are being retired. Move both dialogs onto the current components. Keep the layout, sizes, colours, enabled states and callbacks exactly as they are. The negative action should look neutral. The positive action should be the filled primary button, or the error style in the red-status variant.

Right now `PrimaryPositiveButtonAlertDialog` puts the body in `BodyText` and the title in `TitleText`. Both use the same `textSize_customDialog_titleAndBody` size and differ in colour. Its action row uses `PrimaryButton` for the negative action and `NormalButton` for the positive one, each weighted 1f with a fixed spacer between them. `RedStatusPositiveButtonAlertDialog` has the same text structure. Its row pairs `PrimaryButton` with `DangerButton` and passes no enabled flags. The comments describe the buttons by those old component names, and "Primary" there actually means the negative action, which is confusing to read.

The need comes from the shared common_compose component library. Other screens are already switching their imports to the newer names: `TextWithLineHeight` and `TextWithFontWeight` for text, and `FilledButton` and `NeutralTonalTextButton` for actions. The old `TitleText` and `BodyText` imports are going away there. These dialogs should follow the same mapping so the app uses one vocabulary. The body moves to `TextWithLineHeight` and the title to `TextWithFontWeight`. The negative action becomes `NeutralTonalTextButton`, the positive one becomes `FilledButton`, and in the red-status dialog the danger action becomes `ErrorButton`.

I could leave this file alone by adding local wrappers or aliases under the old names. That would hide the migration and keep the misleading "Primary means negative" wording alive, so I'd rather call the new components directly. I'll also rewrite the comments. One should say the negative action is a neutral tonal button and the positive one is the filled primary button, still with negative on the left in a left-to-right layout. The other should say the red-status buttons stay enabled by their defaults, without naming the old components.

The main edge cases are parameter compatibility and defaults. The body and title calls pass `text`, `fontSize` and `color`, and the title call passes further arguments after `color` as well. I still need to check that `TextWithFontWeight` and `TextWithLineHeight` accept all of them with the same meaning. The buttons take `modifier`, `text`, `enabled` and `onClick`, so the new button components must expose the same parameters. In the red-status dialog nothing passes `enabled`, so `NeutralTonalTextButton` and `ErrorButton` must default to enabled. If either defaults otherwise, the dialog would silently become unclickable. I also need to check that every call site of these dialogs still compiles, and that any remaining imports of the retired components in this file are cleaned up.

A test should fix the behaviour that has to survive this swap. The negative button calls `onNegativeButtonClick` and the positive one calls `onPositiveButtonClick`. The `negativeButtonEnabled` and `positiveButtonEnabled` flags disable the matching button in the standard dialog. Both red-status buttons are clickable by default. Order stays negative-then-positive in left-to-right layouts. A screenshot check of both dialogs would catch unintended visual changes in spacing, corner clipping or text colours.